The local place manager still offers ways to delete a saved city by its area id and to overwrite the located place, but the app no longer needs either. They should be dropped so the cache is only changed through the paths still in use.

LocalPlaceManager keeps the saved address list under KEY_ADDRESS_LIST and the located place under KEY_LOCATION, both as Gson JSON in shared preferences. removeAddress filters the list by areaId and rewrites it. setLocationPlace serialises the given place into KEY_LOCATION. Both then call cacheCurrent. Reading stays as it is: getLocationPlaceId falls back to an empty ItemAddressBean whose areaId is 0, and currentPlace prefers the located place, else the first saved city. Since nothing will write KEY_LOCATION from here any more, that fallback probably becomes the normal state unless the key is set elsewhere.

I am deleting the two writers rather than marking them deprecated, because keeping unused mutators invites new callers to edit the cache directly. Every call site still needs a look, and those other files have to change in step or the build breaks. The remaining adder just above, which also calls cacheCurrent, stays. A test should pin down that currentPlace still returns the first saved city when no location is stored.